The Audio model names things misleadingly. The raw audio resource id is called videoUrl, though it is neither a video nor a URL, and the timing list is misspelled "beas". Callers such as MusicService read oddly as a result. The names should describe what they hold, with behaviour left unchanged.

MusicService loads the current track in two places. prepare() passes paths.get(position).getVideoUrl() to MediaPlayer.create, and the other path passes the same value to getResources().openRawResourceFd before setDataSource. In both places the value is an int raw resource id, which the field comment in Audio states ("音频文件的资源id"). So videoUrl is simply a wrong name. I am renaming the field, its constructor parameter and its getter/setter to audioId. I am also fixing beas to beans along with getBeas/setBeas. Both are plain renames, and the playback logic in the service does not change.

The rest of the work is updating every caller. In this file that means the two getVideoUrl calls. AudioFragment's setData and updateData call getBeas, and RecitationTest calls getBeas on the deserialized copy. Anything else that builds or reads Audio probably needs a search too. Audio is Serializable, and renaming fields changes its serialized form, so any stored serialized Audio data is worth checking. The existing round-trip test should keep passing with getBeans, confirming that the timing list still survives serialization.